Group expansion of selected contacts stops early: as soon as the selection contains a non-group entry, any groups after it are never expanded, so recipients go missing. Every group in the selection should be expanded wherever it sits, with non-group entries ignored. Separately, the contact-permission dialog still shows a title bar and should not.

The loop over selectedItems returns a copy of result as soon as it meets an item whose isGroup() is false. The comment calls this intended, but it means the output depends on order: a group placed after a plain contact is silently dropped. The fix is to skip non-group items with continue instead of returning, so every group is expanded by its type (7 and 17 through the contact tree, 13 through personal contacts). I'm not including the non-group items themselves, since the method never did. A test should mix groups and plain contacts in several orders, including a list that starts with a plain contact, and check that all groups are expanded and no plain contacts appear in the result.

In showContactPermissionDialog the code calls getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a window feature id as a layout flag, so the title is never hidden. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) instead, placed before setContentView, because window features have to be requested before content is set.